When the city card dropdown in the citizen recharge screen gets new data a second time, the app crashes instead of refreshing the suggestions. The list should be refilled in place on every update without crashing, so users can keep using the recharge form.

The fragment builds cityCardAdapter once from stringList, an array. On later updates it calls clear() and then addAll(stringList) on the same adapter. When an ArrayAdapter is built from an array, it wraps it with Arrays.asList, which gives a fixed-size list. So the first build works, but the next clear() throws UnsupportedOperationException. That is the crash on the second refill. The existing comment says the adapter is meant to be built once and then refilled, so I want to keep that design rather than create a new adapter on every update.

The fix is to hand the constructor its own growable copy, a new ArrayList built from Arrays.asList(stringList). The adapter then owns a list that clear() and addAll() can change, and the caller's array is never touched. I type it as ArrayList<Object> so it matches what the diamond infers for the adapter. The else branch stays as it is. A test should update the data twice and check that no exception is thrown and that the adapter holds only the second set of items.